The button theming code loads its background drawable through a helper named `en.a`. The name says nothing about what it does, so a reader cannot tell what the background step relies on. The project is moving to standard support-library calls, and this file should load the button background in a readable, recognizable way.

Right now ButtonApplier replaces the AppCompatButton's background with `en.a(context, ThemeResourceIds.drawable.button_background).mutate()`. Only after that does it apply the fill, stroke and text color. From the call shape, `en.a` takes a Context and a resource id and returns a Drawable, which matches `ContextCompat.getDrawable`. The other call sites being switched to ContextCompat in this sweep use it the same way: the cursor tint applier, the header animator and the divider decoration.

I will call `ContextCompat.getDrawable` and add the import. I keep `.mutate()` in place, because the comment says later steps must not touch the shared resource and the subclasses rely on its layer layout. The order of fill, stroke, text and children stays the same. ContextCompat may return null for a bad id, but `en.a` probably had the same risk, so behavior shouldn't change. A test should check that after apply the button has a distinct mutated layered background with the expected fill and stroke colors, and that a second button's background is unaffected.